Two comments in the home timeline loader's streaming code describe behaviour that doesn't match. One says the null guard makes a second "refresh" a no-op, when the guard is in the stop path. The other calls the callback "sticky". Both should describe the code accurately so maintainers aren't misled.

In the stop path, when userStream is non-null, the loader clears its listeners, shuts it down, and then sets userStream to null. The comment there says this makes a second refresh do nothing. What the null actually guards is a repeated stop: the next call sees null and skips the shutdown. So the comment should name stopStreaming rather than refresh. I still need to confirm how refresh interacts with that state. The start path builds a stream from the configuration's access token, registers a StreamStatusListener wrapping the callback, and calls user(). Its comment calls that callback "sticky". Nothing at this point shows the callback retaining or replaying values, so the word isn't justified here and should go.

Behaviour stays exactly the same, because only comment text is touched. No tests need to change. If anything, a test could check that calling stopStreaming twice is harmless, which is the property the corrected comment describes. The other files changing alongside this may rename or reshape the callback handling, and they probably explain why "sticky" no longer fits. I'll check that those stay consistent with this wording.